The app's small shared adapter helpers live in a class named a_2 under the com.google.android.exoplayer2 package, with one-letter method names like g and e. That makes the adapters hard to read and misleading about what they depend on. The helpers should sit in the app's own package under descriptive names.

Today the blog adapter imports com.google.android.exoplayer2.a_2 and calls a_2.g(30, ...) to give its Glide request rounded corners. Other adapters do the same with radius 15 or 30, and some call a_2.e for a file size or a_2.z to colour text. The helper class itself says it is a project class kept in that package only because the adapters import it from there. Nothing ties it to ExoPlayer. The single letters hide intent, and z is just a pass-through to y.

I'll move the class into garvidor.companyapp.training.Component as ViewHelpers and rename the methods to inflate, roundCorners, setTextColor and fileSize. I'll fold z into setTextColor rather than keep an alias. Behaviour must stay identical: the same radius values, the same transform(new RoundedCorners(radius)), and the same generic return, so chained calls and the RequestBuilder cast in Adapter_FavFile_Train still compile. Every caller needs its import or fully qualified name updated, including callers not yet checked for inflate and the remaining z uses. A build is the main check. A small test could pin down that fileSize parses the size string.